The jobs code is being pulled out into its own module, and this job-feed navigation class still points at the old homes of several classes and at an L3-source API that no longer exists in that form. The view-all activity and its arguments now live under the jobs view-all package, the custom-tab helper sits in its own web package, and the L3 source is now set as a property on SourceUtil. The file has to build against these new locations while every banner still records "consultant_banner" and opens exactly what it opens today.

Today this navigation class imports JobListActivityArgs and UnifiedFeedViewAllActivity from the marketplace packages and CustomTabUtil from the top-level web package. The OrgSearchBanner, InternalWebLinkBanner and DeeplinkBanner branches record their source through SourceUtil.setL3Source("consultant_banner"). With the jobs split, those classes sit under com.telnovex.jobs.viewall and com.telnovex.web.customTab, and the other L3-source callers (the collection-title setters and SuperApplyBottomSheet) now assign to a property. This file has to follow them or it stops compiling. SimilarJobsData, ViewAllInvokeSource and UnifiedFeedSearchActivity keep their current imports, so I leave those as they are.

I am only fixing imports and the way the value is written. Keeping a setL3Source wrapper alive just for this file would make it the odd one out among the callers. Assigning SourceUtil.L3Source matches what the collection setters and the bottom sheet do. One thing still needs a look: the other JobFeedNavigationImpl writes to a lowercase l3Source. I have to check which name SourceUtil really exposes, because both spellings cannot compile.

Ordering matters more than the syntax here. For OrgSearchBanner, the source is set before the context check. For InternalWebLinkBanner, it is set even when the link or the context is null and nothing opens. For DeeplinkBanner, it is set before openCustomTab runs. Each assignment has to stay in exactly that spot so analytics do not change. A test should pin that, after handling each of the three banner types, SourceUtil reports "consultant_banner". It should also cover a null context for OrgSearchBanner and a null link or null context for InternalWebLinkBanner, and check that in those cases no activity starts while the value is still recorded.